The default avatar and the profile background image are loaded from "drawable://" URIs that use hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, so the wrong image or nothing may appear. The defaults should always resolve to the intended drawables.

In PersonalActivity2, an empty MApplication.user.face binds mHeadView to "drawable://2130837751". An empty or null bgimg binds mUvHeadBg to "drawable://2130838141". Those integers are resource IDs that were written in as literals. They are probably the values R assigned at some build, and nothing ties them to default_head_new or person_bg. Any change to the resources can shift them silently. The cure is to build the URI from R.drawable.default_head_new and R.drawable.person_bg, so the ID is always the current one.

The conditions stay as they are. Face is still checked with "".equals, so null still goes to bindView. Background still uses TextUtils.isEmpty. The same literal 2130837751 shows up in HongBaoActivity, XianjinActivity, RecordsSaleActivity and MsgHongbaoGetActivity, which need the same replacement. A test should check that an empty face or bgimg produces "drawable://" followed by the current R value, and that the image actually shows.